In RecommendQQList, two lookup methods have names that read like boolean checks, but both return the matching RecommendQQMessage or null. The public one is hasItem(long uin) and the private one is isExistUin(long uin). Callers end up writing `hasItem(x) == null`, which reads backwards. Rename them so each name says it returns an item. Behaviour and return values must stay exactly as they are.

Today hasItem(long uin) returns whatever mCacheRecommends holds for that uin. isExistUin(long uin) walks the list itself and returns the first message whose uin matches, or null otherwise. The "has"/"isExist" prefixes suggest a boolean, so call sites such as the cached has_read copy during refresh read awkwardly. Those sites say "RecommendQQMessage db = hasItem(...)", and FriendsRecommendActivity filters clan entries with "recommendList.hasItem(msg.uin) == null". I could change the methods to return boolean, but the callers need the object: the refresh paths read db.has_read from it. So renaming is the right fix. I'll use findItem for the cache lookup and findByUin for the list scan, which keeps the two distinct because they search different sources.

hasItem is public, so every external caller has to move with it. FriendsRecommendActivity is one, and I still need to search the project for any others, including reflection or string references, though those are probably absent. Inside the file, both refresh branches that copy has_read switch to findItem. isExistUin is private, so only callers in this class are affected. No test should change. Any existing test of has_read preservation on refresh, or of duplicate-uin filtering, should pass unchanged, and compilation confirms no call site was missed.